On the equalizer screen, each band's slider is centred under its frequency label. When the label is wider than the slider, the slider sits well away from the left edge of its column. Sliders in that position must still follow a finger drag and change their band's level, just as sliders flush with their column do. Today no test guards this layout. A regression would silently leave some bands impossible to adjust.

The existing screen tests cover enabling the equalizer through the switch and its confirmation dialog, and they check visibility. None of them exercises dragging an EqualizerSeekBar that is laid out with a non-zero left offset. That matters because the thumb position from getCurrentCoordinate and the touch handling inside the bar have to agree on one coordinate frame. If one side counts from the column and the other from the bar itself, a drag on an offset slider probably lands outside the thumb and is ignored. I still need to check how the bar maps incoming touch coordinates. I want a test that would catch that mismatch, whatever the current code does.

The test opens EqualizerActivity, turns on the switch, accepts the dialog and idles. It then takes the first band's bar from ll_band_container. I measure the bar exactly at 80 by 400 and lay it out at left 200, so the offset is large and explicit rather than left to how Robolectric happens to lay things out. I read band 0's level from the Equalizer attached to the music service's session. Then I send down, move and up events at the reported thumb point, moving 100 px upward, and assert the level rises. I assert only a strict increase, not an exact value, so the test does not depend on how the bar scales pixels to level.